Several test helper classes each keep their own copy of the same small readers: the level-select cursor, the HG state, the menu-shown condition and the game-state condition. The copies are starting to drift apart. The shared user-steps helper should be the one place for these, so that all the tests read the game state the same way.

In GameSteps, selectLevel steers the level-select cursor using a private cursor() that reads the LevelSelect "cursor" field through Host.field. PlaySteps and SaveSteps have near-identical copies of that reader, and also their own hgState, menuShown and gameState. UserSteps already has menuShown and a cursor(), but its cursor() is private, so no other class can call it. I plan to make UserSteps.cursor() package-visible, move hgState into UserSteps, and remove the copies. Merging the duplicates into one more copy elsewhere would just repeat the problem.

For GameSteps, the loop in selectLevel stays the same: the 31-step bound, the columns read and the direction choice. Only the cursor reads go to UserSteps. Tests such as ContinueTest and InGameMenuTest that call SaveSteps.menuShown also need to point at UserSteps. The existing level-select and menu tests should still pass unchanged, which shows that the one shared reader behaves like the old copies.